Call sites use a mix of builder names for the list divider decoration: setHeight, setSize, size, height, setDividerHeight, color, setDividerColor. Other shared widgets, like the school popup and the empty view, also have inconsistent listener and setter names. Callers should all use one consistent set of names so the code reads the same everywhere and builds against the unified APIs.

Here the divider decoration is built with ListItemDecoration.newBuilder().setColor(...).setHeight(1).build(). The school dropdown wires its callback through schoolPopup.setOnSchoolSelectedListener(this::onSchoolSelected). The shared widgets now use unified names, so these old calls have to move to the new ones. The divider thickness goes through setDividerSize. The popup's selection callback goes through setSelectListener. The method reference to onSchoolSelected stays the same, and so does the dismiss listener, resetSchoolArrow. Color, the layout manager and the adapter setup are unaffected.

I'm renaming rather than keeping old aliases, because call sites elsewhere already used several spellings for the same setting. Two aliases would let that drift come back. Some of those other call sites also chained setOrientation(1) or setMargin. Those need a look when they move to the new names, but this file only sets color and thickness. The check is that the project compiles and that the divider is still one unit thick. Picking a school should still fire onSchoolSelected, and dismissing the popup should still reset the arrow.